The member join approval page renders as a bare placeholder. It uses plain view and text elements instead of the app's page container, list view and bottom popups, so it does not look or behave like the other list pages. The reject dialog is also incomplete: only the first reason ("申请人不属于该集团") can be chosen. The page should render with the shared components, with the accept and reject sheets as real popups. Every reject reason should be selectable, and the last one, "其他原因", should take free text typed by the approver.

Right now the setup in GenPagesMemberJoinSetup ends by returning an inline render lambda. It builds a plain "view" holding a "list-view", one "list-item" per MemberJoinItem with text rows and two clickable views for accept and reject, and a footer text that shows emptyType once noMoreData is set and loadMoreText otherwise. The accept and reject dialogs are just views gated on acceptVisible and rejectVisible. The reject one wires a single click to chooseRejectReason(0, "申请人不属于该集团"), so no other reason can be picked. None of this uses ch-page-container, ch-list-view, ch-list-item or ch-popup, which is why the page does not match the rest of the app.

The page slot class, MemberJoinPageSlot, already renders the ch-list-view with refresh and load-more hooks. It also renders the two ch-popups with their modelValue write-back and the accept and reject sheet contents. It reads each prop with unref on `.element`, so it expects holder objects around the refs, not the refs themselves. I want the setup to return MemberJoinPageContainerSlot, which wraps that content in the page container, instead of keeping a second, parallel render tree here. To feed it, I add a small private `holder` helper that puts a value into a kotlin.jvm.internal.Ref.ObjectRef. Each Vue ref (emptyType, loadMoreText, currentPage, noMoreData, startRefresh, acceptVisible, rejectVisible, dataList, acceptInfo, rejectReason, rejectText) goes in unchanged, so the slot still sees live values when it re-reads them on each render.

The action callbacks are currently anonymous `val x = fun() {...}` lambdas. Slot classes in this codebase take some callbacks as KFunction (ReceiptIndexRender does this for loadMore, viewData and the status getters), and a function reference fits those parameters better than a bare lambda. So I turn loadMore, showAccept, cancelAccept, confirmAccept, showReject, chooseRejectReason, cancelReject, confirmReject, chooseCompany, chooseRole and chooseDept into local functions and pass them as `::name`. confirmAccept and confirmReject then pass `::cancelAccept` and `::cancelReject` to the underlying Fn helpers. refreshData, firstIn and the getter references stay as they are.

For the reject reasons, I change chooseRejectReason to take only the index. The text comes from a rejectReasonTexts array built with _uA, in sheet order, and it still goes through chooseRejectReasonFn so rejectReason and rejectText are set together. The last entry is empty on purpose. Choosing "其他原因" clears rejectText, and whatever the approver types in the text area becomes the reason. The index must stay within the array, so the sheet's choices and this array have to be kept in step. A comment beside the array makes that clear.

Other parts must change with this. The page slot's list content now receives `dataList.element` and the getters and show callbacks cast to their concrete function types, so that file needs an unchecked-cast suppression. The sheet slot names on the slot side also need a check so they match what the page container slot builds. The onMounted first load stays as it is.

A test should render the page and find the container, the list view and both popups. Choosing each reject index should set rejectReason to that index and rejectText to the matching text, and the last index should leave rejectText empty until text is typed. Confirming a reject after typing should send the typed text. Closing a popup from inside should flip acceptVisible or rejectVisible back, and scrolling to the bottom should still call loadMoreFn through the loadMore reference.